Across the app, the Bridenia SDK's connection status is checked against bare integers such as 1 and -1. Readers cannot tell what these numbers mean, and a typo would slip by unnoticed. The checks should use the SDK's named status values so that their intent is clear.

In this story detail fragment, Bridenia.status() is compared with the literal 1 in two places. One is in argument handling, which only builds the DiskCacheProvider and the home and related story LRU caches when the status is 1 and a config is present. The other is in the refresh path, which calls loadStoryDetail() only when the status is 1. The same literal, along with -1, appears in the splash status switch, the base activity, the share manager, the adapter's analytics call and the bulk stack fragment. I replace 1 with Bridenia.CONNECTED and -1 with Bridenia.DISCONNECTED, and I update the comments that mention the numbers.

I use the SDK's constants rather than defining local ones, so there is one source of truth. Because SplashActivity uses them as switch case labels, they probably need to be compile-time int constants. That way behaviour stays identical as long as CONNECTED is 1 and DISCONNECTED is -1, which I still need to confirm in the SDK. A test only needs to check that the connected and disconnected paths behave as before.